After signing out, pressing Back on the login screen should not lead back into screens that belong to the signed-out account. Login should be the only screen left, so Back closes the app. Without this, a previous learner's settings stay reachable.

The account test today signs out, waits for "Welcome back", presses Back and only asserts that "Your progress" is absent. That is weak. Settings, or any other signed-in screen without that text, could still come back and the test would pass. The navigation to login probably stacks on top of the signed-in screens instead of replacing them. The session-expired path still navigates to "login" without buildExitFn, so I want it and sign-out to leave login as the only screen by passing buildExitFn. I still need to check that the sign-out route does the same.

For the test, I'll replace the absence check with an exact check. After Back, phone.texts() should equal listOf("(the app has closed)"). That proves nothing was left under login. I'll add a short comment saying why Back leaves the app. assertFalse then has no other use, so its import goes. The refresh-token check after close stays as it is.